The password-expired screen sometimes shows the wrong title. When this screen is requested in reset mode while a fragment is already registered under its tag, the existing fragment is returned unchanged. That fragment keeps whatever mode it had, so "Reset password" and the expired-password title can be mixed up. The title also depends on one value shared by every instance rather than on the individual fragment. I want each fragment to remember the mode it was requested with, and reuse to honour the newly requested mode.

Right now the title in the view setup branches on the companion-level resetMode. That value is shared by all instances and is not kept in arguments or saved state. newInstance looks up an existing fragment by TAG and only calls setResetMode when it has to create a new PasswordExpiredFragment. So a reused fragment ignores the requested mode. Any instance built later simply reads whatever value was set last.

I'll store the mode per fragment in its arguments Bundle under a private key constant. A new fragment gets an empty Bundle. For both new and reused fragments, newInstance writes the requested mode into the arguments and still calls setResetMode, because other code may read the shared field and I'd rather not break it. The view reads the argument, falling back to the shared resetMode when there are no arguments or no key. That covers fragments created some other way. I'm not dropping the shared field, since that would need every caller of it checked.

Edge cases: a reused fragment may have null arguments if it was created elsewhere, and then the safe-call put is a no-op and the fallback applies. Calling putBoolean on a fragment that is already added may be accepted by the fragment library, but that needs confirming. The cast to PasswordExpiredFragment still throws if another fragment type holds the tag, and I'm leaving that as it is. A test should request reset mode, then non-reset mode, through the same FragmentManager and check the title. It should also cover recreation of the fragment.